The filter screen's texture, overlay and beauty adapters, and several other screens, take their accent colour from a third-party ad SDK's resource class instead of the app's own resources. This ties the app's look and its build to a library's internal resource IDs. The accent colour and the toolbar/title IDs should come from the app's own resources, so visuals stay consistent and the dependency is not load-bearing.

In FilterFragment, the texture, overlay and beauty adapters are built with R.color.main_sub_menu_background for the normal state but com.ironsource.sdk.mediation.R.color.colorAccent for the highlight. Only the background reference resolves through the app's R. The accent reference only works while that SDK's R class happens to expose a colorAccent entry. If the SDK is removed, upgraded or changes its resources, the build breaks or the highlight colour changes without warning. The same pattern shows up elsewhere: ThumbnailAdapter's selected background, the sticker border in FrameEditorActivity, the crop grid in CropFragment, the toolbar lookup in AbstractActivity, and one adapter that imports the SDK's R wholesale. A title view is also looked up through androidx.media.R.

The fix is to point each reference at the app's own R. In this file that means R.color.colorAccent, resolving to whatever colorAccent means for the app, and I expect it already exists in the app's colour resources. I need to confirm that the app defines colorAccent, toolbar and title itself, so they don't only resolve through merged library resources. I also want to check that the merged value matches what users see today. Other arguments (itemLimit, FilterConfig.isLimited, the 10/20 values) stay as they are. To test it, I'll build with the SDK's R unreferenced and check that the selected filter item still shows the accent highlight.